When a lawyer reopens the authentication screen after submitting, the certificate they uploaded should come back down: the tile should show the stored image and tapping it should open a full preview. Today that stored certificate does not arrive intact.

The image helper in ApiRequest builds an UploadImg, sets isUpload, the session token and the login uid, and then hands it to TaskExecutor.executeFileDownload with an AjaxJsonCallback. Nothing around that call touches the app configuration. My inference is that the download path inside TaskExecutor checks AppConfig.debug somewhere, and that with the flag off the certificate file does not end up readable where the screen looks for it. That code still needs a careful look to confirm.

I will turn AppConfig.debug on right before executeFileDownload runs, rather than changing the executor. This is a global static write that stays on for the rest of the process and affects every other reader of AppConfig.debug, so I need to check those readers. A test should reopen the authentication screen and wait until avatarPath points to a non-empty file whose bytes match the uploaded picture exactly. Tapping cert_image should then set previewLoaded and leave previewImage VISIBLE.